The generated-style binding classes for our cards and detail screens, including the store card, do not line up with the androidx data binding library. They take a `bindingComponent` of a type with the unclear name `f_2`. They call and override members with short, unclear names instead of the library's lifecycle methods. They also set text through a project-local `adapters` class rather than the library's text adapter. As a result these bindings do not match the framework they extend, and they are hard to read and maintain. The store card should plug into data binding the standard way, with the same rebinding behaviour as today.

Today `StoreCardBinding` extends `StoreCardBaseBinding`, but every hook it relies on has an opaque name. The constructor calls `ViewDataBinding.r(...)` with 5 slots and `sViewsWithIds` to collect views. It then calls `w(root)` and a local `markAllDirty()`. The binding pass lives in `h()`, the pending check in `n()`, and variable assignment in `x(int, Object)`. Rebinding goes through `u()`, and `setStore` notifies with `a(6)`. The dirty-flag logic itself is sound. `markAllDirty` sets `mDirtyFlags` to 2 and `setStore` ORs in 0x1. The pass reads and clears the flags under the lock and only touches `nameText` when `(dirtyFlags & 0x3L) != 0`. The problem is purely that none of this is recognisable as the androidx `ViewDataBinding` contract.

I'll map each member onto its standard counterpart and leave the bodies alone. The component type becomes `androidx.databinding.DataBindingComponent`. `r` becomes `mapBindings`, `w` becomes `setRootTag`, `h` becomes `executeBindings`, and `n` becomes `hasPendingBindings`. `x` becomes `setVariable`, `u` becomes `requestRebind`, and `a` becomes `notifyPropertyChanged`. `markAllDirty` turns into an `@Override` of `invalidateAll`, so the framework's own full refresh reaches our flag reset. The text call switches from `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. The library's adapter probably does an equality check before setting text, which is what we want anyway.

`ViewDataBinding` also expects `onFieldChange(int, Object, int)`. This card binds only a plain `Store` variable and observes no fields, so returning false is correct. I'll keep the flag values (2 for full refresh, 0x1 for the store) and the binding id 6 exactly as they are. Renaming must not change when `nameText` updates. `CompareCardBinding`, `CompareSuggestBinding` and `ProductDetailBinding` get the same treatment, with the rating bar moving to `RatingBarBindingAdapter`. After that, the local `adapters` classes probably have no callers left, but that still needs a check before anything is deleted. The generated component and base classes should also be checked to confirm they use these names.

A test should inflate the store card and call `setStore` with a named store. It should then run `executePendingBindings` and assert that `nameText` shows the name. A second check sets the store to null and confirms the text clears without a crash. It should also assert that `hasPendingBindings` is true right after `setStore` and false after the pass, and that `setVariable(6, store)` behaves like `setStore`. Finally, calling `invalidateAll` should cause a rebind even when no new store was set.